The swipe handler's haptic feedback on API 26+ gets its VibrationEffect from an opaque helper inside the Yandex metrics library. This ties our UI to an unrelated analytics dependency. We want the swipe to keep a short, light vibration that comes from the platform alone.

Right now the swipe callback checks for SDK 26 or higher, builds its effect by calling ap.g() from com.yandex.metrica.impl.ob, cancels any running vibration and then vibrates. The helper has an unclear name and sits in an internal package of an analytics library. Depending on it is fragile: any library update could rename or remove it, and swipe feedback has nothing to do with analytics. I can't say exactly what effect it returns. The intent is a short light pulse similar to the app's input tick, so I'll build one directly with VibrationEffect.createOneShot(60L, 2). That is 60 ms at a low amplitude.

The existing SDK 26 guard already covers createOneShot, so older devices still get no vibration. The null check on vibrator and the cancel-before-vibrate logic stay the same. Once the call is gone, the ap import is unused and can be dropped. Other files probably also reference this library and still need a look. A test should confirm that a swipe on API 26+ requests a single one-shot effect after cancel(), and that it does nothing on older levels.